Our user session helper and several screens call the ActiveAndroid query builder through unclear single-letter class and method names (c, a, f with methods a, b, c) instead of the library's documented query API. This is hard to read and review, and probably does not match the ActiveAndroid API we build against. Database access should read in the library's normal terms, and behaviour must stay the same.

Today UserSession loads the cached user with new c().a(UserDataEntity.class).c(), wipes the table in clearUser through a().a(UserDataEntity.class).b(), and sets the easemob id with new f(...).a("easemob = ?").a("uid = ?").b(). These read as single-row select, delete-all and update-where, but the names say nothing, and the meaning of a or b changes with the receiver: on f the first a sets a column and the second adds the where clause. I will write each call with the matching ActiveAndroid name: Select, Delete and Update, with from, set, where, orderBy, execute and executeSingle. I am renaming only, so the same SQL and arguments must go out. I leave the uid <= 0 caching path and the null check on easemob as they are.

Other callers use the same short names. Some are half-converted, such as an Update chain that ends in .b(), or Delete().from() followed by .a(...).b(). Those have to move too, or the build keeps mixed forms. I need to search the whole project for any remaining com.activeandroid.query.a, c or f imports. To test, I would check that getUser returns the stored row, that clearUser leaves UserDataEntity empty, and that updating easemob changes only the row with the current uid.